ShadowColorBinding matches and notifies the colorcode variable using the hard-coded number 33. Whenever the generated BR ids shift, setVariable ignores colorcode and change notifications reach the wrong property. The binding should follow the real colorcode id automatically.

Right now setVariable compares variableId against the literal 33 before calling setColorcode. setColorcode then calls notifyPropertyChanged(33). The comment above the check already says the id has to match the one used in setColorcode, and nothing keeps that true except the two literals happening to agree. The BR class is regenerated whenever bindable properties are added or renamed, so 33 can quietly stop meaning colorcode. If that happens, callers that pass BR.colorcode get false back and the color never gets set. Observers would also be told some unrelated property changed.

I will import in.myteam11.BR and use BR.colorcode in both places. I could pull 33 into a local constant instead, but that still goes stale the same way. I still need to check that BR really has a colorcode field in this module. A test should call setVariable(BR.colorcode, value), expect true, and confirm a listener sees a notification for BR.colorcode. Any other id should still return false.